In the nearby people screen, a failed request leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also skips a page on the next attempt. Non-ASCII text in the request body may be encoded wrongly. Failures should recover cleanly so users can retry.

Right now the request body is built with new StringEntity(json), which uses the library's default charset. The JSON can carry Chinese text, so I want to pass "UTF-8" explicitly. The catch clause only handles UnsupportedEncodingException. I'm widening it to Exception so any other failure while building the entity is also just logged.

In the failure callback, the code logs an error, shows the "网络异常，稍后再试" toast and dismisses the dialog, but it never calls mPullRefreshListView.onRefreshComplete(). The list keeps showing its spinner. For a load triggered with what == PULL_FROM_END, currentPage has probably already been incremented before the request. The failure leaves that increment in place, so the next pull skips a page. I'll decrement currentPage back through Integer.valueOf on failure, only for PULL_FROM_END, and then complete the refresh. A test should fail a "load more" request and check that the page number is restored and the list leaves its refreshing state.